The seek bar composable refers to a project-local unit type and function interface for its disposal effect key and callback. These don't line up with the Kotlin runtime types the Compose APIs expect. The code should use the standard Kotlin types throughout so it compiles and interoperates correctly.

The seek bar composable remembers a disposal action and casts it to Function1. It then passes it to ComposeUtils2.applyDrawing, keyed on UnitValue.INSTANCE. That local singleton is not Kotlin's Unit. The file also has no import for kotlin.jvm.functions.Function1, so the cast most likely does not resolve against the runtime interface. Other composables have the same mismatch: NowPlayingIconComposables, ConditionalContentLambda2, PainterKt and ShortcutRenderer use UnitValue, OneArgFunction or the unclear eg5 where Kotlin's Unit, Function1 or Function0 belong. I am aligning them all on the real Kotlin types.

In this file, I import kotlin.Unit and kotlin.jvm.functions.Function1 and key the effect on Unit.INSTANCE. The key is still a constant singleton, so the effect should still run once per entry. I'm not changing the remember and update logic or the dirty-bit checks. Any remaining references to UnitValue or OneArgFunction elsewhere in the project still need a look. A test should check that the disposal action runs once and doesn't restart on recomposition.